Code outside ModuleInstallTest's own package, such as a test for the web module's binder pool, cannot reuse its setup. That setup is the signed-in application, the Robolectric service binding and the polling wait. Those helpers should be usable from other packages, so new tests avoid duplicating the sign-in and binding logic.

ModuleInstallTest holds three static helpers. await polls a Callable, idling the main looper for up to 15 seconds. bind tells Robolectric which service's binder to hand to a client. signIn starts StandIn, binds the download service and logs alice in. All three are package-private, so a test in com.branoro.web cannot call them. I want a WebServiceTest there that signs in, binds WebService and waits for WebAidlManger to connect. Copying these helpers would duplicate subtle Robolectric wiring that must stay in step with the module SDK's setup.

The simplest fix is to make the three methods public. The class already appears to be public, so a new shared utility class isn't needed now. Nothing about their behaviour changes. The new test should check that the pool answers through getIModule and getIApplication after signIn. That means confirming alice is the last and current uid and that the notice module resolves by its identifier.